Saving the current car settings into a garage slot no longer builds. The merge helper it calls now takes differently named parameters, the garage snapshot calls its profile field by another name, and the settings-to-vehicle conversion is not imported. Saving a slot should work again and behave as before: it writes the merged vehicle and its profile into the slot, and every other captured field stays as it was.

Right now `saveGarageSlot` calls `CarSettingsSaveMerge.merge` with named arguments `snapshot`, `existing`, `vin`, `override` and `storedProfile`. It then writes the result with `captured.copy(vehicle = ..., embeddedProfile = ...)`. The merge helper now takes `dialogVehicle`, `existingSnapshot`, `dialogVin`, `existingOverride` and `profileForVin`. The snapshot field is `vehicleProfile`, which the connected-vehicle save host already reads as `saved?.vehicleProfile?.vin`. The merge result still exposes `embeddedProfile`, so only the field on the snapshot side is renamed. `carSettings.toVehicleSnapshot(...)` also needs its import from `zenvolor.ui.state`.

I'm keeping named arguments and not switching to positional ones. Several of these parameters probably share types: the VIN is nullable, and there are two snapshot-like values. Names make a silent swap much harder. I map each old name to its new one one-to-one and change nothing else. The comment saying only vehicle and profile are replaced still holds. The early return for any result that is not `CommercialActionResult.Completed` still leaves the override and car settings untouched. A test should save a slot and then check three things: the stored snapshot's `vehicleProfile` equals the merge's `embeddedProfile`, the other captured fields are unchanged, and a non-Completed result leaves the stored override as it was.